Sharing the current web page to WeChat from the web page menu screen should go through a single WeChat share helper in the customer app's util package. It must share to a friend or to the moments and still work when WeChat has not been registered first.

Today WebWithMenuActivity calls ShareUtil.register(this) in onCreate. Its share action calls ShareUtil.share with the friend-or-moments flag, url, title, a transaction tag built by buildTransaction("web_page"), a blank description and a thumbnail. I am moving to a ShareUtil in me.cytafen.customer.util. It exposes init(Context), which creates the IWXAPI and registers the app id. It also exposes shareToWx, which builds a WXWebpageObject message and sends it. So the activity's two calls become init and shareToWx. I also need to check whether the activity's import and any other callers of the old register/share pair need updating.

shareToWx initialises the API itself when api is null, so a share still works if init was never reached. A null thumb is skipped. title can still be null until onReceivedTitle fires, and it is passed through unchanged. A value of 1 for the flag picks WXSceneTimeline, and any other value picks WXSceneSession. A test should pin down that scene mapping, the lazy init, the null thumb, and that the transaction tag and description reach the request.